The usage adjustment dialog is hard to read and maintain because its framework calls go through short, unclear names. The argument bundle, the dialog-creation hook, the host activity, the alert builder and the event bus are all reached through single-letter methods and fields. Nobody can easily tell which lifecycle method is overridden or which buttons the dialog offers. I want the dialog written against the standard support-library and event-bus API with readable names. Its behaviour must stay the same: same title, same megabyte display, same update button and event posting. This lets future edits be made safely.

Right now the dialog overrides `b()` to build itself. `newInstance` stores the byte adjustment under "DEFAULT_USAGE_ADJUSTMENT" and hands the bundle over through `e(args)`, and `b()` reads it back through the field `r`. The dialog builds a `c_2.a_2` from `g_()`, chains several overloads all called `a`, and finishes with `c()`. The click listener posts `DataUsageChangedEvent` through `eventBus.c`. Every one of those names is unclear to anyone reading this file. I read them as, in order: `onCreateDialog`, `setArguments`, `getArguments`, `getActivity`, the builder's title, view and button setters, `create`, and `post`. The no-argument `a()` in the chain is the least clear of all. I read it as the negative cancel button, so I spell it out as `setNegativeButton(android.R.string.cancel, null)`. I also change the comment in `newInstance` that points at `b()`.

I could wrap the odd calls in small helper methods inside this class. I would rather use the standard names directly, for two reasons. Other dialogs use the same pattern: `MonthlyPlanDialog` and `MessageDialog` move to `AlertDialog.Builder`, `setArguments` and `onCreateDialog` too, and `SettingsFragment` and `DialogHelper` get the same treatment. Helpers in one class would leave the codebase split. `BaseInjectedDialog` probably needs a look so that it exposes `onCreateDialog` and still runs injection before `createContentView()`.

Behaviour has to stay put, including the parts that look odd. The integer division by 1048576 still truncates, so 1.5 MB still shows as "1". The event is still posted on every click, even for rejected input. The `setSoftInputMode(512)` block now checks `getDialog()`. Inside `onCreateDialog` that is probably still null, so the block likely does nothing, just as it did with `f`. I leave it as it is rather than fold it into this rename. The soft-input call on the freshly created `AlertDialog` stays as well. `getArguments()` can only be null if someone skips `newInstance`, which the current code does not guard against either.

A test should pin down four things. The adjustment passed to `newInstance` round-trips through the arguments. The field shows the value in whole megabytes. The dialog carries `dialog_title_current_usage` and an update button plus a cancel button. Clicking update posts a `DataUsageChangedEvent` on the bus.